The preset lists for common photo sizes and certificate photo sizes are built in a way that is hard to read. The shared icon is held in a single-letter local, and the helper that turns a flat argument list into cards names its parameter with one letter too. Anyone adding or checking a preset has to work out what those letters stand for. The names should make the meaning obvious at a glance. The produced card lists must not change: same ids, icons, names, millimetre sizes and pixel sizes, in the same order.

Right now sizeCards and certCards each store a mipmap resource id in a local called i. They pass it, along with name, width and height in mm, and width and height in px, as repeated groups of six into cards(Object... v). cards walks v in steps of 6 with index k. For each group it builds a Card whose id is list.size() + 1, then casts v[k] to int for the icon, v[k + 1] to String for the name, and the next four slots to int for W, H, wPx and hPx. Nothing is broken. The trouble is that i usually means a loop counter, and here it means an icon. And v tells a reader nothing about what the varargs hold.

I'm only renaming: i becomes icon in both preset methods, and v becomes values in cards. The loop index k stays as it is, because it really is an index and keeping it avoids touching more lines. I also looked at bigger cleanups, such as replacing the untyped Object varargs with a small row type or adding a typed factory per card. Either would catch mismatched casts at compile time, but each changes the helper's shape and every call site. I'm keeping this step to names so it's clearly behaviour-neutral and easy to review. The Javadoc on cards already documents the tuple layout, so it doesn't need editing.

Edge cases are unchanged by construction. The step of 6, the k + 1 through k + 5 offsets, the casts and the id numbering all stay the same. If a call ever passed a count that isn't a multiple of six, it would still fail the same way as before. The other preset methods in the class, if there are any, probably use the same helper. Since cards is private and only its parameter name changes, no callers outside the class are affected.

A test should lock down the output so the rename is shown to be harmless. sizeCards should return six cards with ids 1 to 6, each with the aa_paishe_guige icon, with 一寸 at 25×35 mm and 295×413 px as the first entry and 大二寸 at 35×53 mm and 413×626 px as the last. certCards should return seven cards, starting with 身份证 at 26×32 and 307×378 and ending with 日本签证 at 45×45 and 531×531, each with the icon_zhengjianzhao2 icon.